When a device icon downloads but can't be written to external storage, the app still remembers it as saved. The device lists then point at a missing file, and the icon is never fetched again. A failed save should leave nothing recorded, so the default icon shows and the next visit to the list tries the download again.

Today the adapters' bytesToImageFile stores the path under type+colorType in SPUtils first, then opens the FileOutputStream. If the open or write throws, the exception is only printed, and SP keeps a path to a file that doesn't exist. The "is the icon cached?" check sees a non-empty path, so the row never asks the server again. I'll open the stream first, write and flush inside try-with-resources, and put the path only after that completes. The UI-thread callback then treats an empty path as "write failed" and shows the default image. A failed body read also falls back to showImgDefault instead of leaving the row's old icon. I'd rather not keep a bad path and check the file on every bind: an empty key already means "not fetched", so it is retried naturally. The same pattern appears in several list adapters, and each one needs the same change.

In HomeTest I block the K6G's icon by creating a directory at RMST2019060.png on external storage, which makes the write fail. I then check that the key stays empty on the home screen and after switching to tab 1. After deleting the directory, I leave for settings and come back. The key should fill in, and the path should now be a non-empty file.